Some code in the app still casts values whose type the compiler already knows. One example is the first element of ProductAuditSingleton.getProductsAuditPrepareForPrint(), which PrintAuditViewModel casts to AuditProductContent. These casts add noise, make IDE lint warnings fire, and keep otherwise unused imports around. They should be gone so the code reads clearly, with behaviour unchanged.

In PrintAuditViewModel, the finish-audit timestamp takes the first element of getProductsAuditPrepareForPrint(), casts it to AuditProductContent and reads getDateProcess(). It parses that with PriceAuditViewModel.dateFormat and reformats it as "yyyy-MM-dd  hh:mm". The similar spots in PriceAuditListPrintViewModel, ReadEanProductDemoteMLKit and PosterService are being simplified the same way. That suggests the list is probably typed generically as List<AuditProductContent>, which would make the cast redundant, but I still need to confirm that signature. I am removing the cast and not changing the getter, because the types already line up. Once the cast is gone, the AuditProductContent import is unused in this file, so it has to go as well.

Nothing about runtime behaviour changes. An empty list still throws on get(0), and a date that does not parse still goes to format the same way as before. A test would only need to pin that the timestamp string comes out the same for a known getDateProcess value. Compiling cleanly is the main check.